When the SBP panel request for all published data fails or returns an unusable response, BaseActivity repeats the same fallback code in two separate places. This is a maintainability problem: the two copies can drift apart. The fallback should live in one place, and its behaviour should not change.

Today the failure path exists twice inside the Retrofit callback. One copy sits in onResponse, for a null body or an unsuccessful response, and the other sits in onFailure. Each copy calls Common.setSBPPanelAPIUpdateStatus(this@BaseActivity, true). Then, if requestedFrom is "onCreate" and the activity is a DashboardTVActivity, it calls loadAppContent(). The duplication means any later tweak has to be made in both places. I'll move this into one member, panelDataNotLoaded(requestedFrom), and call it from both branches. A member function is better than a local lambda because subclasses or other call sites can probably reuse it.

The extracted body has to stay exactly the same: the status flag is set unconditionally, and the dashboard content loads only for the "onCreate" request path. The exception catch in onResponse only prints the error and stays that way. A test should check two things. With an unsuccessful response and with a thrown network failure, the status is set to true. loadAppContent runs only for DashboardTVActivity when the request comes from "onCreate".